The tests for QuestionnaireEditActivity each copy the same startup steps: build a plain settings activity, start the editor with a questionnaire type and title, build the editor from the started intent, and wait until its questions have loaded. Only the disease-questionnaire tests go through a shared helper; the blood-pressure record and range tests repeat the steps inline, with slightly different wait conditions. That duplication makes the tests harder to read and easy to let drift apart. Every test should open its questionnaire the same way, saying only the type, title and expected number of questions.

Right now the private helper open(Account) hard-codes the "_dynamic" type and the "疾病调查问卷" title. It starts the editor from a Robolectric Activity, builds QuestionnaireEditActivity from the next started intent, and returns the controller after TestBackend.waitFor reports that questionnaireAdapter is non-null and questionManager holds exactly two items. The "_record51" and "_range" tests cannot use it, so they repeat those same steps in their own bodies.

The two inline copies also wait differently. The "_range" test waits for the adapter and for two items, which is the helper's condition with a different type. The "_record51" test waits only for the adapter to be non-null. If I move that test onto the helper, it also has to wait for a question count. The seeded data for it ends with one question whose value is "未测", so one is the count I expect. I still need to confirm that the record questionnaire really produces exactly one item in questionManager; if the manager adds more, the wait would time out and the assertTrue would fail.

My plan is an overload of open that takes the type, title and expected question count, and does everything the current helper does. The existing open(Account) then just passes "_dynamic", "疾病调查问卷" and 2 to it, so callers of the short form keep their behaviour. I could instead have the helper return the activity rather than the controller. But the disease tests probably rely on the controller for lifecycle steps, so I keep returning the controller and let the other two tests call get(). I am also keeping the count as a parameter rather than dropping the count check. Waiting for an exact size is the stricter condition, and the "_range" test needs it before it compares view types at positions 0 and 1.

After this, both converted tests fetch the activity from the helper in one line, and nothing else changes. The "_range" test still looks up R.id.question_list and the adapter exactly as before. Imports such as Activity, Robolectric and shadowOf stay in use, because the helper and the Looper idle calls still need them. No production code is touched.

No new test is needed, since this is a refactor of the tests themselves. The proof is that the record, range and disease tests all keep passing with unchanged assertions. The one real difference is the stricter wait in the record test, and that test passing confirms the expected count of one is right.